The billing setup listener that loads product details no longer matches the renamed setup callback and storage method used elsewhere in the payments code, so the project does not build. It should follow the current names, with unchanged behaviour, so product details keep reaching storage.

PlaystoreSetupListener implements BillingHelper.SetupListener and overrides onIabSetupFinished. When the setup result succeeds, it logs each SkuDetails title and hands the map to storage through setSkuDetails. A PurchaseException is caught and logged. The setup interface now uses a shorter, store-neutral callback name, as the new SkuDetailsCallback shows. Storage appears to take the product map through onProductDetailsReceived, probably because it now acts as a ProductDetailsListener. So the @Override here no longer compiles, and the storage call points at a method that probably no longer exists. I could keep the old names with a bridging default method, but that leaves two names for one event. Renaming both call sites is cleaner.

The logging, the success check and the exception branch stay as they are. Only the method name and the storage call change. I still need to look for any other SetupListener implementers or callers of setSkuDetails. A test should pin down two things: on a successful setup the same map reaches storage, and on a failed setup nothing is passed on.